While the verification-code countdown is running, each tick resets the "get code" button as if the wait were already over, so the user never sees the remaining time and may request codes again right away. The button should stay in its waiting state until the time runs out.

In the handler, message 5 is the countdown tick, and it always calls updateCodeButton(false). The member-info fragment's MSG_TIMER_ID case does the same with UpdateTimeCount(false), and its doc says each tick resets the label to "获取验证码". So the tick ignores how much time is left and probably drops the button back to its idle state on the very first tick. The fix is to pass whether time remains, using countThread.GetTime() > 0 in the activity and mTimeThread.GetTime() > 0 in the fragment. That strict comparison means a tick that reports zero restores the button.

I could derive this from the activity's countingDown or remainingSeconds fields instead. But it is unclear whether those are kept in step with the thread, so I prefer the thread's own counter. For the handler to read it, countThread has to go from private to package-visible in InformationNotifyActivity. The fragment's doc comment also needs updating to say the label only comes back when time is up. One thing I still need to check is whether countThread can be null when a late tick arrives.

A test should pin down two things. A tick with time remaining must keep the waiting state. The tick at zero must bring back the "获取验证码" label.